The "My" screen misbehaves in several ways. When a network response comes back empty, the failure branch tries to read the message from a response object that is null, and the screen crashes instead of simply showing nothing. Every reload of the course and live lists appends to the cached data rather than replacing it, so entries build up and duplicate. Removing a finished live item also hides and deletes the wrong row, because it uses the course position. The screen should survive null responses, keep each list equal to the latest data, and remove the live item the user acted on.

In the response handler, each schema branch checks whether the parsed result succeeded and otherwise falls into a bare else that calls getMsg() on the result to show a toast. This holds for the course list, the live list, the 3008 hint flag and the video lookup. When parsing yields null, that else dereferences null and crashes. I am changing each else to an else-if that checks the object for null. A null response then shows no toast, but the code after the branch still runs, including dialogUtils.getRoundDialog().cancel() in the course branch. I am leaving the success conditions as they are. The sibling MyFragment1 has the same four branches and gets the same guard.

getCourseList and getLiveMain already call removeAllViews on their containers, then addAll into allLists and liveLists. The views are rebuilt from scratch, but the backing lists are not, so each refresh appends another copy. Clearing each list before the addAll makes it match the latest data. Another option would be to allocate new lists, but other code may hold references to these fields, so clearing in place is less risky. One thing still needs a look: LiveUpdateDatas calls getLiveMain with a fresh empty list once liveLists is empty. After the clear, that case still just produces an empty list, so the behaviour holds.

LiveUpdateDatas(2) gets the child view and the fiveLiveList entry using coursePos. That index belongs to the course list, so the wrong live row is hidden and the wrong entry is removed. It can also go out of range, and getChildAt would then return null. The live list has its own livePos, which is probably set when a live item is tapped. I will use livePos for both lookups, and I still need to confirm where livePos is assigned.

Tests should cover the following. Feeding a null result for each schema must not throw and must not toast. Calling getCourseList or getLiveMain twice with the same data must leave allLists and liveLists at a single copy. Removing a live item after tapping row N must hide and drop row N whatever the current coursePos is.